The shared static helper in com.loopj.android.http, and its methods, have single-letter names like a_2, a, b, c. Call sites such as the apply-confirm dialog are hard to read. Give the helper and its methods descriptive names without changing any behaviour.

Today ApplyConfirmListener reads the dialog's input text and checks it with a_2.c. That method returns true for a null or zero-length string, so the listener only proceeds when there is text. For type 1, a value shorter than 11 characters triggers a_2.b, a short toast, and the listener returns. The trouble is that a_2.c and a_2.b say nothing about their purpose. On top of that, the helper overloads names like a and b across unrelated jobs: posting, parsing, toasts, arithmetic. Each caller has to look up which one it got. I'm renaming the class to HttpUtil and giving each method a name that matches what it does. In this file that means isEmpty and showShortToast.

I'm only renaming, so the bodies stay the same: isEmpty keeps its null-or-length-zero test and showShortToast keeps Toast.LENGTH_SHORT. Every importer of a_2 has to move over in the same change, since any missed caller won't compile. That includes the response handler extending w, which becomes TextHttpResponseHandler, and other callers probably exist that still need a look. A test should pin down that empty or null input is still ignored and that short phone numbers still toast and return.